The kitchen display's settings let staff turn online and kiosk orders off so that only point-of-sale tickets reach the board. A location often has several POS devices, though, and a station may need to show tickets from only some of them, such as the bar's terminal and not the patio's. Staff need to pick which of the location's POS devices feed this board from the Routing settings, in the Point of Sale orders dialog. The choice should be saved to the kitchen profile and take effect on the next fetch, so tickets from unselected devices leave the board.

Today the Routing settings screen has the online-and-kiosk toggle. The existing test, onlineOrdersTurnedOffInSettingsLeaveTheBoard, places the Table 4 ticket through table4() and an online-store ticket for Table 5. It flips the toggle, waits for kds_fetch.orders_enabled to become false in the server profile, goes back, and expects only the POS ticket to remain after polling. There is no per-device control, so every POS device's tickets still arrive.

I want the Point of Sale orders section to have an Edit button that opens a dialog listing the location's POS devices, each one toggleable, with a Save button. Saving should write into kds_fetch.pos_device_configurations, one entry per device with an enabled flag, kept in the order the server lists the devices. The fetch should then skip tickets from disabled devices. I am storing the choice in the same kds_fetch profile settings as orders_enabled, rather than as a local preference, because the board's next fetch already reads that profile. The new filter then rides on the same path. Resource strings for the Edit button, the dialog header and the Save button are needed: edit_button, pos_receive_dialog_header and pos_receive_dialog_save_button. The fake server needs addPosDevice, plus a device parameter on placeTicket so each ticket can be tagged with a device.

The edge cases are these. Tickets with no device and online tickets should stay governed by the existing toggle. When there is no configuration at all, every device should be allowed, so existing setups keep their behaviour.

The test should grow to cover the new flow. It adds two devices, Bar and Patio, with Table 4 placed on Bar, Table 5 online and Table 6 on Patio, and checks that all three show first. It then turns online orders off, opens Edit, and finds the dialog window through WindowManagerGlobal by its header text. It unticks Patio, idles, saves, and waits until the enabled flags read true then false. After going back and polling, only Table 4 should remain. Because the dialog lives in its own window, clicks on the decor view will not reach it, so I look the window up explicitly.